Across the app's activities and view holders, findViewById results are explicitly cast to their view types. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing what the screens do.

In OptionActivity's setup, most views are assigned straight from findViewById. However, articleSlider, scrollLayoutTint and adAnimationView are still cast to VerticalScrollLayout, ImageView and LottieAnimationView. findViewById infers its return type from the assignment target, so these casts add nothing. They also make this code look inconsistent with the neighbouring lines. Dropping them leaves the inferred type equal to each field's declared type. Even where a mismatched layout would fail stays put: the ClassCastException would surface at the same assignment, but from an implicit cast. Behaviour is otherwise the same.

I am applying the same cleanup in GalleryActivity, SelectionListActivity, TextnewActivity, SignaruteCropActivity and the other activities. In places where the result is only used for setOnClickListener, I drop the cast entirely because View already provides that method. Where a cast feeds a method that exists only on the subclass and has no typed target to infer from, the cast has to stay. Each such spot still needs a look. There is no new behaviour for a test to check, so a successful compile and the screens still inflating are enough.